In SubscriptionLoader2 the two fields are named cache and cache2. That makes it hard to tell what each one holds. The field called cache is not a cache at all. It holds the SubscriptionLoader request that toResponse builds anew on every call. The real cached value, the subscription list read from the user's usersubscription.txt, sits in cache2. The fields should be renamed so each name says what the field holds, with the comments matching, and the behaviour left exactly as it is.

Right now createResponse checks cache2 for null. On the first call it reads the user's subscription file under the app dir, or falls back to an empty list. It wraps the result in a ValueHolder and keeps that in cache2. Because even an empty result is stored, the file is read at most once per instance. toResponse builds a fresh SubscriptionLoader on the current ApiClient every time, stores it in cache and returns it. So the name cache is misleading, since nothing is reused from it, and cache2 only reads as "the second cache".

I'm going with a pure rename. cache becomes loader and cache2 becomes cachedList, and the two Javadoc/inline comments that mention the old names change with them. I considered dropping the loader field, since toResponse overwrites it and returns it at once. I'm keeping it, because although it is private and no other class can rely on the field, dropping it is more than a pure rename; that needs a look before it could go. I also considered moving the cachedList declaration up beside loader, but I'm leaving it where it is so the edit stays small.

Both fields are private, so no other file should need to change. A quick search for the old names in this class is enough to make sure none are left. No behaviour changes, so the existing tests should still hold. The points worth pinning down are that two createResponse calls return the same ValueHolder even when the file is missing, and that each toResponse call returns a new SubscriptionLoader.